The contextual toolbar that GeofenceHelper manages can only be driven by passing in a raw ActionMode.Callback and calling its lower-level setup methods. The tracks page wants to use the same bar through its menu-listener interface, MenuActionListener. That listener fills the inflated menu, receives the chosen item id and is told when the bar closes. The page also needs to reach the bar itself, and the navigation click needs to find the listener again. Without this, the tracks page cannot share the bar with the other screens. The existing ActionMode-based use must keep working unchanged.

Today GeofenceHelper exposes the contextual bar through setMenuResource, setCallback (an ActionMode.Callback) and the routine that makes the bar visible. That routine wires the navigation click to hideToolbarNavigation, shows the bar and hides the main toolbar. Callers that think in terms of ActionMode are well served. The tracks page instead works with a MenuActionListener that has three hooks: populateMenu(menu), onMenuItemSelected(itemId) and onMenuClosed(). Nothing in the helper accepts that shape. A click dispatcher (DispatchClickListener, kind 6) probably also needs a slot on the helper where it can find the listener when the navigation icon is tapped. The listener side probably reads the bar through a property named holder, but that still needs a check against the callers.

I prefer adapting the listener inside the helper over rewriting the tracks page to build its own ActionMode.Callback. setMenuCallback wraps the listener in an anonymous ActionMode.Callback and hands it to the existing setCallback, so there stays a single code path for showing and dismissing the bar. The mapping is direct. onCreateActionMode calls populateMenu and returns true so the mode is created. onPrepareActionMode returns false because nothing is refreshed. onActionItemClicked forwards item.itemId and returns whatever the listener returns. onDestroyActionMode calls onMenuClosed. inflateToolbarMenu and showBackArrow are thin names over setMenuResource and show, so the page can use the vocabulary it already has without duplicating logic.

The listener is kept in a @JvmField var named extra, typed Any?, because the dispatcher probably reads a generic field by that name rather than a typed one. holder is a read-only getter returning contextToolbar. It therefore reflects whatever bar is current and can be null before the bar exists, so callers must handle null.

There are a few edge cases. Passing null to setMenuCallback must clear both the callback and extra, not leave a stale listener behind, so the null check chooses between the wrapper and null. The wrapper captures the listener reference at the time of the call, so a later call replaces it completely. onMenuClosed fires from onDestroyActionMode, which means it runs whenever the mode ends, whatever triggered it.

While I am in the file I also tidy the imports with aliases. Geofence.Builder becomes GeofenceLocationBuilder, which stops it reading like the model Geofence that is imported here. GeofencingClient, Preconditions, Gson and the WorkManager types get aliases as well. These are renames only: the request ID check, the JSON round trip for MatchTrackData and the one-time GeofenceWorker enqueue behave as before. Elsewhere, TracksFragment gains an adapter field that holds the same TrackListAdapter, because the context-menu listener reads that name. The fragment must assign it wherever tracksAdapter is assigned, which I still need to verify.

A test should use a fake MenuActionListener and drive the callback that setMenuCallback installs. It should check that onCreateActionMode calls populateMenu with the given menu and returns true, and that onActionItemClicked passes the item's id and returns the listener's boolean. It should also check that onDestroyActionMode calls onMenuClosed, that extra holds the listener after the call, and that setMenuCallback(null) leaves both extra and the callback null. A second check should confirm that holder matches contextToolbar.